The JSON conversion code in the group message classes names its JSONObject variable `p`, which tells a reader nothing. It should use a descriptive name so the serialization code is easier to read and keep consistent across classes. Behaviour must not change.

In GroupsCloudMessage.toJsonObject the object being built is called `p`. It gets "event", "accessCode" and "eventId", and "extraId" only when it is non-null, and then it is returned. GroupPrivateMessage uses the same one-letter name both when it builds the object and when it reads one in createFromJsonObject. The letter probably carried over from copied code. Nothing is broken, but `p` hides what the variable holds, and it clashes with the comments nearby that talk about JSON keys.

I am renaming it to `json` in GroupsCloudMessage and in both methods of GroupPrivateMessage, so they all read alike. This is purely local. The keys, their order, the null check on extraId and the return value all stay the same, and no signatures change. So nothing else depends on it, and the existing round-trip checks, if there are any, should pass untouched. A test would only need to confirm that the output keys stay identical.